The string helper that reports whether one string contains another is named `constant`. The name misleads anyone reading call sites such as the price styling in the car model adapter. It should carry a name that says what it checks, and callers should use that name, with no change in behaviour.

In `StringUtils`, the method `constant(str, target)` returns true only when both arguments are non-null and `str.contains(target)`. Its Javadoc says as much, asking whether str contains target. The word "constant" says none of that. In `CarSelectModelAdapter` the call deciding whether a price containing "暂无" gets small gray normal-weight text reads as though it tests for a fixed value. The comment above it repeats the odd name.

I will rename the method to `contains` and leave its body alone. The null handling stays, so a null price still falls into the yellow bold branch. I am renaming rather than adding a second method, because a second method would leave two names for one check. Every other caller of `constant` across the project still needs a look and an update, or it will stop compiling. A test can pin the behaviour: true for a price containing "暂无", false for null on either side, false when the target is absent.